The constructor of _1HandMoreRoomTypeAdapter names its room-type list parameter followUpFollowBeanList. That name looks copied from an unrelated follow-up adapter and misleads readers about what the list holds. Rename it to describe room types, with no change in behavior.

Right now the constructor takes a List<RoomTypeDto> called followUpFollowBeanList. It sorts that list in place by ascending getRoomTypeNum() and stores it in BeanList. The comment above the sort warns that the caller's list is reordered too, and that the order keeps equal counts together for the header logic in getView. The parameter name has nothing to do with room types, so anyone reading the sort or the assignment has to check the type to learn what it is. I am renaming it to roomTypeList, which matches the element type and the adapter's purpose.

This is a local rename only. The parameter name is not part of the constructor's signature for callers, so no call sites need to change. The in-place sort, the comparator and the assignment to BeanList stay exactly as they are, and so does the warning comment. I am leaving the field BeanList alone to keep the change small. No new test is needed, since behavior does not change. Any existing test of the sort order should still pass as is.